When a picture is deleted after the picture list was built, opening its preview paints nothing sensible and throws an exception on every repaint. The preview should just show a plain white screen. An empty or unlistable folder should also open an empty list instead of failing.

The preview's paint reloads the picture each time, from the bundled resources in mode 1 and otherwise through show.loadImage(pictureName). A load that throws is swallowed, so the previous image stays. But when the file is simply gone, image ends up null and g.drawImage is called with it anyway. That call probably throws from inside paint on every repaint, and the error output fills with exceptions. The fix is to skip drawing when image is null so the white background stays on screen. I'd rather do that than substitute a placeholder image. The wait screen in SlideShow$Pic has the same unguarded drawImage and needs the same guard.

Upstream, buildPicList uses the array from listPictures() directly. A folder with no pictures, or one that can't be read, likely gives null there, and fileList.length then fails. Treating null as an empty array lets the list open with zero entries.

Tests should cover both cases. A folder holding only a non-picture file should open picList with size 0. For the second case, delete the only picture after the list is built and open the preview. The test should then see a white screen and confirm that nothing containing "Exception" reaches System.err.